WebUtils has several readability problems that make it harder to maintain. The file-age cleanup multiplies the retention days by a bare millisecond literal, and a reader has to work out what that number means. The page-title lookup uses a temporary variable that serves no purpose. The hash-list splitter names its input and locals after events and folders, even though it splits any "#"-separated list. This is part of a wider naming cleanup. The goal is code whose names and constants say what they mean, with exactly the same behaviour as today.

In clearOldFiles, a file is deleted when daysToKeep is 0, or when its lastModified is older than the current time minus daysToKeep times 86400000L. That literal is one day in milliseconds, but nothing at the call site says so. Android already has DateUtils.DAY_IN_MILLIS, which is a long, so I'll use that and import android.text.format.DateUtils. Because the constant is a long, the multiplication still happens in long arithmetic, just as it does with the L suffix now. That matters for large daysToKeep values, where int arithmetic could overflow. The comparison, the recursion into directories and the 0-deletes-everything rule all stay as they are.

In the title fetch, the decoded match goes into a local called title and is then copied straight into pageTitle. I'll assign the Html.fromHtml result directly. The surrounding try/catch and the default return value do not change.

splitHashList takes a parameter called eventList and collects into foldersArray and folder. Those names are misleading, because the method just tokenizes on "#". When forEdit is set it skips tokens that start with ">", and it returns null for empty input or when nothing is kept. I'll rename these to list, items and item, and rename splitHashListAll's parameter to match. I'm deliberately not restructuring anything, such as dropping the unused initial value of count or the items.clear() call. The point is naming only, and leaving the logic alone keeps the behaviour identical.

These renames are all local, so callers are unaffected. The same pass also renames fields and accessors in FolderList and BoxFolderList, and I'll need to check their callers separately. A test should pin down the existing behaviour. splitHashList with null or empty input returns null. Tokens starting with ">" are dropped only when forEdit is true. clearOldFiles deletes everything at 0 days and only files older than the cutoff otherwise.